The overscroll test for job F23 does more than its job asks. Besides checking that the overscroll layer is two layout modifiers from API 31, it invokes those modifiers directly on a fake child and asserts exact sizes. That ties the test to internal measuring arithmetic. The test should cover only the two-modifier structure.

Today overscrollLayerLayouts first collects the layout parts and checks that they are ModifierParts.primary and ModifierParts.secondary, in that order. It then builds a LayoutNodeOwner placement and a Measurable that reports 100 by 80. It calls primary.invoke and secondary.invoke with a null scope and zero constraints, and expects widths of 40 and 160, a height of 20, and the same placement object. None of that runs through a real composition or layout pass. It fixes particular numbers and a "shrink then grow" story that the job itself does not need. Other suites are also being trimmed of tests that poke internal pieces directly, which points the same way.

So I keep the structural assertion and drop the direct invocations and their size checks. The comment loses the shrinking-and-growing wording so it describes only what the test still checks. With the fake MeasureResult gone, Collections is no longer used and its import goes. The other imports (ArrayList, List, Field) stay in use, so they remain. The test should still fail if the layer stops being exactly those two modifiers in that order.